The ButterKnife view-binding classes import their two annotations from an unclear package, `annotation2`, under the names `a1_2` and `i_2`. We want these classes to use the standard AndroidX annotations that mark the constructor as UI-thread only and require `unbind` overrides to call super. Lint and readers could then understand the annotations and check the contracts.

Today `AccountingDetailsAdapter$InnerHolder_ViewBinding` puts `@a1_2` on its constructor and `@i_2` on `unbind()`, both imported from `annotation2`. The names say nothing. From where they sit, they probably mean "runs on the UI thread" and "overrides must call super", which is what ButterKnife normally emits. I'll swap the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and rename the two uses. The binding logic, the field lookups and the unbind behaviour stay as they are, including the comment that a second unbind throws.

The same pair of imports appears in many other `_ViewBinding` classes across both the buyer and main packages. They all need the same swap, or the whole `annotation2` package has to stay around. Once nothing references it, the package can probably go, but I should grep for remaining uses first. The project also needs the androidx.annotation dependency available; that still needs a look in the build files. There is no runtime change to test, so a compile plus a lint run is the check.